The hand-written app component no longer matches the component interface it implements. That interface now expects the component to expose the messaging repository scope and to provide an initialize step for the application, and neither exists, so the build breaks. Separately, the composite analytics tracker is built without ever being given its set of trackers. Since the analytics SDK trackers are not part of this build, the first logged event probably fails instead of being dropped. I want the component to compile and satisfy the interface, and analytics to be a quiet no-op.

Right now AppComponentImpl sets up every dependency's provider in its constructor, and wraps most of them in `single(...)` so each value is created once. `trackerProvider` is `single(analytics.CompositeAnalyticsTracker::new)`, and the same instance is reused as `eventLoggerProvider` and handed to `PerformanceTrackerImpl` and `LocaleResolver`. The composite is constructed bare. Nothing ever calls its `setTrackers`. That setter is probably meant to be filled by injection from the analytics SDK, which this build does not include. So the tracker set is likely left unassigned, and the first event going through the composite would fail rather than be dropped.

The fix I want for the tracker is to build the composite inside the `single` lambda, hand it an empty `LinkedHashSet`, and return it. With an empty set, every call fans out to nothing, which is what a build without the SDK should do. I choose a `LinkedHashSet` over some other set to keep insertion order, in case trackers are ever added there. A short comment says why the set is empty, so nobody reads it as a bug. Because the provider stays a `single`, the logger, the performance tracker and the locale resolver all still share one instance.

Once `trackerProvider` is produced by a lambda, I expect passing it directly to `LocaleResolver` may no longer fit the parameter type that constructor wants. I will pass `() -> trackerProvider.get()` instead. That keeps the lookup lazy and still resolves to the same singleton. I still need to check exactly what provider type `LocaleResolver` declares, so the lambda targets the right interface.

For the interface, the component needs a `scope()` method returning `app.solbelix.MessagingModule`. I will add a `messagingProvider` built as `single(app.solbelix.SolbeLixRepository::new)`, so `scope()` returns the same repository every time. The type has to stay fully qualified because `messaging.MessagingModule` is already imported under the same simple name. Importing the other one would clash. I should confirm that `SolbeLixRepository` has a no-argument constructor and implements that `MessagingModule`. The other missing method is `initialize()`. The application has no fields for the component to populate, so an empty override with a one-line comment is enough, and it avoids inventing work the interface does not demand.

A test should build the component and check a few things. `scope()` should return the same non-null instance on repeated calls. Calling `initialize()` should do nothing and throw nothing. Logging an event through both `eventLoggerProvider` and `trackerProvider` should complete without an exception and should reach the same shared composite, whose tracker set is empty. It is also worth checking that the locale resolver's tracker supplier hands back that same instance.